The price cell text view only offers full-argument setters, so every new product grid has to repeat the same branching. This is now pressing with the curation talk-item tab's two-column goods grid. Each grid decides on its own about discount-board price, sold-out versus auction, the sale-count colour and strike-through. Upcoming deals also need a retail price shown without strike-through, and reused cells currently keep the strike once it has been set. The currency and display-price helpers serve all shopping screens but carry a Qstyle name. They should have a neutral name that callers can use.

Today the cell text view has a few setters. `setRetailPriceText(retailPrice, sellPrice, decBoardPrice)` asks `QstyleUtils.getDisplayPrice` in mode 0 for the struck-out value. When that value is positive it shows the value with the strike flag set. Otherwise it goes INVISIBLE with empty text. `setSellPriceText(sellPrice)` prints the currency price, or the sold-out string when `sellPrice` is not above zero. The three-argument sell overload uses mode 1 but still decides sold-out on the raw `sellPrice`. `setSellCountText` always needs a colour id. Another setter, just above the retail one, only ever adds `STRIKE_THRU_TEXT_FLAG` and never clears it, so a recycled view keeps the strike.

The new talk-item grid shows two columns of search results, and it needs plain entry points for these cases. Goods there usually have no decorated board price, so I add a two-argument `setRetailPriceText(retailPrice, sellPrice)` that passes 0 as `decBoardPrice`. I'm documenting it as shown only above the sell price. I still need to check in `getDisplayPrice` that mode 0 with a zero board price really behaves that way. I also add `setSellCountText(saleCount)`, which defaults to `R.color.shopping_theme_color_red`, so callers don't each pick the theme colour.

Upcoming deals are the case the current code can't express. They need the retail price shown plainly before the sale starts. `setRetailPriceNoStrikeText(price)` clears the strike flag first, before it even checks the price. That ordering matters because of the add-only flag behaviour noted above: a view that showed a struck price in an earlier bind must lose the strike here. A price of 0 or below makes the view INVISIBLE with empty text, the same as the other retail setter, so the row height stays stable.

For sell prices I add `setSellPriceText(sellPrice, isSoldOut, isAuction)`. Sold out takes precedence over auction, auction goes to the existing `setAuctionPriceText`, and anything else falls through to the one-argument setter. That means a non-positive price still reads as sold out when `isSoldOut` is false, as long as `isAuction` is false too. I thought about folding the flags into the three-argument overload instead. That would mix board-price adjustment with state, and callers that don't know about auctions would have to pass false twice, so separate overloads stay clearer.

The utility rename from `QstyleUtils` to `PriceUtils` touches every caller. In this view that is the four `getCurrencyPrice` calls and both `getDisplayPrice` calls. The home loyalty and Q-chance pager adapters and the today's deals adapter need the same swap, and the new `TalkItemRecyclerAdapter` imports `PriceUtils` directly. Other users of the old class probably exist too, so I'll search the whole project for it rather than rely on the compiler alone. If any non-price helpers live in the old class, where they end up still needs a look.

Tests should pin down several behaviours. A view that has shown a struck retail price drops the strike after `setRetailPriceNoStrikeText`. A zero price there leaves it INVISIBLE and empty. `setSellPriceText(p, true, true)` shows the sold-out string, not the auction text, and `(p, false, true)` shows the auction text. The two-argument retail setter matches the three-argument one with a zero board price. The one-argument count setter matches the explicit call with the theme red. Existing price output must also stay unchanged after the rename.